The main screen talks to the rewarded ads, Firebase messaging and Places APIs through short, unclear member names such as `b_2`, `c_2`, `a()`, `c()` and `e(...)` rather than the names those libraries document. Nobody reading the "add location" flow can tell which callback opens the picker, what the gating check asks, or which topic call is made. It probably does not even build against the published SDKs. The same calls should use the libraries' documented types and methods, and the behaviour users see when adding a location should stay exactly as it is.

The activity keeps one rewarded ad in a field, loads it into the same instance each time, and checks a boolean on it when the "add location" header is tapped. If the check is true, it shows the ad. Otherwise it calls `presenter.requestPlacePicker()` directly. The show callback asks for the picker and starts the next load when the ad closes. The other callbacks do nothing or only call super. Elsewhere the screen subscribes to the "promote-v1" topic and logs the status text when autocomplete returns `RESULT_ERROR`.

Every one of those calls goes through names whose meaning is unclear: the type `b_2`, callbacks `c_2` and `d_2`, a reward item `a_2`, and methods `a()`, `b(...)`, `c(...)`. The only hints are the comments, and those also refer to `a()`. The mapping is visible from how each piece is used. The no-arg method in the show callback that triggers the picker is the close event. The int-taking one is failed-to-show. The reward-item one is earned-reward. On the load callback, the int variant is failed-to-load and the no-arg one is loaded. On the ad object, the boolean check is `isLoaded()`, the two-arg call with an `AdRequest` is `loadAd`, and the call with the activity and a callback is `show`. So I am renaming to `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback` and `RewardItem` in the `rewarded` package. I am also using `subscribeToTopic` on `FirebaseMessaging` and `getStatusMessage()` on the autocomplete `Status`.

I could keep the short names and add comments, or hide them behind a small wrapper. Neither makes this compile against the real SDK, and both leave the next reader guessing. The newer static-load style for rewarded ads would also work, but it changes the lifecycle. The code currently reuses one instance and reloads it from the close callback. I want this to be a rename only, with the same control flow, the same single instance created on the first `loadRewardedAd`, and the same fall-through to the picker when nothing is loaded.

The comments that name the old methods need updating as well. That covers the Javadoc on `showRewardedAd` and the note above the click listener, which should now refer to `onRewardedAdClosed()` and `isLoaded()`. I am keeping the parameter names and the empty bodies of `onRewardedAdOpened` and `onUserEarnedReward` exactly as they are, so nothing new happens when a reward is earned.

The same cleanup applies beyond this file. A second `MainActivity` has the identical rewarded-ad code, using `requestAddLocation` instead of `requestPlacePicker`. `AdManager` drives an interstitial through `k`, `f`, `c`, `d`, `b`, `i` and listener methods `M`, `B`, `D`. Those become `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. `LocationHelper` needs `SettingsClient`, `LocationServices.getSettingsClient`, `checkLocationSettings`, and the `LocationSettingsRequest.Builder` calls. Its numeric priority becomes `PRIORITY_HIGH_ACCURACY`, keeping the 10000 and 2000 intervals. Any remaining files with such names probably need the same pass.

A test should pin down the behaviour, not the names. Tapping the header when `isLoaded()` is false should go straight to the picker. When it is true, the ad should be shown. Closing the ad should request the picker and call `loadAd` again on the same instance. The topic subscribed to should still be "promote-v1". An autocomplete error should log the status message under the "PLACE" tag. A successful build against the published ads, Firebase and Places libraries is the other check that matters.